The presenter's requests for inserting a line point and adding a point subscribe on `Schedulers.d()`. That name is unclear and is not a recognisable RxJava scheduler. These uploads should run on the standard background I/O scheduler so the project builds and the UI thread never does network work.

In this presenter, both network calls build a Retrofit observable from `ApiClient.create3(GeogApi.class)`: `insertLinePoint(token, param)` and `addPoint(...)`, which carries a `RequestBody` file. Each subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. `d()` is not part of the `Schedulers` API I rely on, so the work has no clear scheduler. The same pattern probably sits in every presenter, since the other ones use it too. I'll switch to `Schedulers.io()` because these are blocking HTTP calls, one of them a file upload. `computation()` is sized for CPU work and would be the wrong pool, and `newThread()` wastes threads.

The `observeOn(mainThread)` stays as is, so observers can still touch views. I also need to sweep the remaining presenters. Some of them also use an unclear `g0_2` type where `Observer` is meant. A test should override the I/O scheduler through the RxJava plugins, then check that the subscription goes through it and that the observer is called on the main-thread scheduler.